A CRL that leaves out the optional revokedCertificates list cannot be queried. Calling getRevokedCertificate or asking for the set of revoked entries throws a NullPointerException, when it should simply report that nothing is revoked. Such CRLs are valid, so these lookups need to return null or an empty result.

Right now getRevokedCertificate and the method that builds the TreeSet of X509CRLEntry objects both fetch getTbsCertList().getRevokedCertificates() and loop up to revCerts.getSize() without any check. The Javadoc even says the CRL must carry a revokedCertificates list. When a CRL leaves out that optional field, the accessor probably returns null, and the loop condition throws. The fix I want is to add `revCerts != null &&` to the loop condition in both places. An early return would also work, but folding the check into the loop keeps each method a single path: getRevokedCertificate falls through to its existing null return, and the set method returns the empty set. I'll update the Javadoc to say null is also returned when the list is absent.

The extensions wrapper has the same weakness in its getSize, which needs to treat a null asn1_data as zero extensions. A test should build a CRL with neither field and check three things: isRevoked is false, getRevokedCertificate returns null, and the extension lookups come back empty or null.